Saving from the filter screen only works for photos. When the item being edited is a video, pressing save still tries to decode the file as a still image, so the video cannot come out of the editor with its look applied. Saving a video should produce a new video file with the chosen filter and any custom adjustments applied, and hand it back to the caller the same way a filtered photo is returned. If rendering fails or is cancelled, the screen should close cleanly without a result. Photo saving should keep full resolution.

Today the save handler shows the "Processing..." dialog, recycles the thumbnail, and decodes the full file with MediaStore.Images.Media.getBitmap on the parsed filePath, catching errors and falling back to a null bitmap. That path only works for images. For a video, the decode has nothing usable to work on, so there is no way to save a filtered clip. Other editor screens are gaining video handling at the same time, so this one needs to match them.

I'll branch right after the progress dialog: if AppUtils.isVideoFile(filePath), go to a separate video save and return. The branch has to come before the thumbnail is recycled, so the image-only steps never run for a video. For the image path I'll also drop the deprecated MediaStore call in favour of AppUtils.getBitmapFromURI, passing Integer.MAX_VALUE as the size limit. That way the full-resolution decode is probably not downscaled, and the MediaStore import goes away here as it does elsewhere.

For the video, I'd rather not pull out frames and push each bitmap through the image pipeline, because that would be very slow and would also need re-encoding. The effects are already GL-based, so the natural route is to run them as a GL filter inside Mp4Composer. I'll build the effect the same way the image path does. Unless currentSelectedEffect is "None", I take the FilterParser lock, look up the filter with filterItemById (guarding against a null AppUtils.filtersList), turn its "filterConfigs" into an Effect array with effectsFromConfig, and release the lock. Then I wrap the array in a BBCImageMultiEffect and call copyCustomAdjustments, so "None" with adjustments still renders them. GlMultiFilter adapts that effect to the composer.

There are a few edge cases. filePath may be a file:// URI, and the composer wants a plain path, so I strip the prefix. The output goes to a uniquely named file in the cache directory built from System.currentTimeMillis(), and comes back as DESTURL with "file://" put back on, which matches how a path is handed back. The composer calls its listener off the UI thread. So completion, cancel and failure all go through one helper that runs on the UI thread, hides the dialog, sets RESULT_OK with the URL or RESULT_CANCELED without it, and finishes. A failure is logged before cancelling. I'll ignore progress for now, since the dialog is just indeterminate.

Beyond this screen, the video composer library has to be a dependency, and GlMultiFilter has to exist in the filters package. Both probably need checking. The existing Robolectric test that saved a chosen lookup filter for a photo is being reworked alongside the video changes, so its setup helpers need a look too.

A test should pin down that an image input still goes through the bitmap path and returns a new file. It should also pin down that a video input takes the composer route and never recycles the thumbnail, and that when composition fails the activity finishes with RESULT_CANCELED and no DESTURL. Actually encoding a clip under Robolectric is unlikely to work, so the video test probably needs to check routing and result handling rather than real pixels.